Tests of the deploy step need an Eclipse host with the stub runtimes installed, just as DeployerHost sets one up in its main method. Today that setup exists only inline in main, so tests have to copy it. Make it reusable so tests can get the same host state without duplicating it.

Right now DeployerHost.main opens an EclipseHost on the given area. It then builds the stub runtimes with EmitterHost.stubRuntimes(host.area()) and passes the two results to the "runtimes" job on EmitterHost.JOBS. Only after that does it call the workspace job. A new JAXWSDeployerTest has to open its own host in its own directory, under target/deployer-test, and install the same runtimes before it calls "workspace". Otherwise the deploy job has nothing to run against. Copying the two lines into the test would let the two setups drift apart.

I plan to move those two lines into a public static method on DeployerHost that takes the host and declares throws Exception, and have main call it. Main keeps the same order, runtimes before the workspace job. The method depends only on the host's area, so it works for any host directory. DDFinderTest only needs the registry and skips the runtimes. The deployer test should check that a "Web" deploy reports Web as affected, writes the wrapper source once, and that a third deploy affects nothing.